The feed fragment's praise and cancel-praise calls build their callbacks on unclearly named types from the maajaamjmmm.jmjjjmaa package, not the standard RxJava observer and disposable types. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to io.reactivex. The callbacks should be written against RxJava's Observer and Disposable, with no change in behaviour.

Right now cancelPraise and praise in RecommendFragment2 each pass an anonymous maajjammjammm<BaseRespBean> to the DynamicApi call's jmjjjmaa method. Each anonymous class overrides onNext and onSubscribe, and onSubscribe takes a jjmjaaajm_2. Those two names are unclear. They sit where RxJava's Observer and Disposable normally sit, and they carry the same callback shape. The sibling files that use DynamicApi (VideoShowActivity, DynamicListImageShowActivity and SmallVideoPresenter) are getting the same swap to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this fragment should match them.

The change is narrow. I replace the two imports with io.reactivex.Observer and io.reactivex.disposables.Disposable, change both anonymous classes to Observer<BaseRespBean>, and change the onSubscribe parameter type to Disposable. The callback bodies stay as they are. I leave the subscribe call named jmjjjmaa alone, because it is declared on whatever DynamicApi returns, and the other files keep calling it too. Renaming it belongs in a separate pass. The main risk is a type mismatch: jmjjjmaa has to accept an io.reactivex.Observer, or this fragment and its siblings will not compile. I will confirm that against DynamicApi's return type. A compile check of the module is the essential test. Beyond that, a quick run of praise and cancel-praise should show that the requests still go out and that the empty onSubscribe handlers cause no problems.